Some of the code carries leftover clutter that adds nothing. In the frame adapter's template builder, the result goes through a throwaway local variable instead of being returned directly. Elsewhere, a `toArray` result is given a cast it doesn't need. The goal is simpler code that behaves the same.

In `buildItems`, a `final PhotoFrame[] ret` is declared at the top. It is assigned once, at the very end, from `init.toArray(EMPTY_ARRAY)`, and then returned. The variable is never used in between, so it only adds noise and splits the declaration from its single use. I'll return `init.toArray(EMPTY_ARRAY)` directly. The existing comment about the zero-length array stays above that line, since it still explains why `EMPTY_ARRAY` is passed. Moving the declaration down next to the assignment would also work, but it keeps a name that does nothing.

This is part of a wider cleanup. In the content facade, a `(String[])` cast on the result of a typed `toArray(new String[...])` call is redundant, because the typed overload already returns that array type. The remaining files probably carry similar leftovers and still need a look. No behavior changes, so the existing tests covering frame items (count and order) should pass unchanged. There is nothing new for a test to pin down.